Callers close the shared loading dialog in many different ways: `Holder.instance` or `Holder.INSTANCE`, and then `hideLoading`, `dismiss`, `dismissDialog`, `hide` or `hideDialog`. Every screen and callback should close it through one consistent entry point. That makes the behaviour predictable and the code easier to maintain.

In this activity, the dialog is closed through `LoadingDialogManager.Holder.instance.hideLoading()` in three places. One is the collection-status callback, after `imageView.isSelected` is set. The others are `onError` and `toast`. Other classes reach the same dialog through `Holder.INSTANCE` or `Holder.instance` and call `dismiss`, `dismissDialog`, `hide` or `hideDialog`. That spread means either several aliases are kept alive or callers risk hitting different behaviour. I want every call site to use `LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog()`. I am choosing this over keeping `Holder` and merely renaming its methods, because all callers, Kotlin and Java alike, can use the same qualified call. Java sites then no longer need the `INSTANCE` form.

Each replacement is mechanical, and the order around it stays the same. In the collect callback, the dialog still closes before the success or cancel toast. In `toast`, it still closes after `ToastUtils.show`. I still need to check that `dismissDialog` does nothing harmful when no dialog is showing, since `onError` can arrive without one. I also have to sweep the files I haven't touched for any remaining `Holder` references. A test should check that the dialog is closed after an error and after a collect toggle.